Several screen view-state classes, including RewardsStoreViewState and other rewards, FAQ, home-screen and campaign states, rely on two helper classes with unclear names, k00.v_2 and wc.e_2. They supply the default empty item list, the constructor null checks and the field-by-field equality in equals. Nobody reading these classes can tell what the helpers do without opening them. These states should use the standard Kotlin runtime's empty list, parameter null check and null-safe equality instead. Construction defaults, null-check messages and equality results must not change.

Today the RewardsStoreViewState constructor takes a mask in which each set bit picks a default. Bit 4 puts the empty list from `k00.v_2.a` into `items`, and the other bits default the description, subtitle and title to `TextBinder.INSTANCE` and build a fresh `EmptyStateMessageViewState`. Only after the defaults are resolved does it call `wc.e_2.v(value, "name")` on each field. `equals` chains `wc.e_2.o` over the five fields. The mask is never stored, so states built with different masks but the same resulting fields compare equal. None of this is wrong; the trouble is that `v_2` and `e_2` say nothing about what they do.

I could rename or wrap those helpers, but that only moves the mystery into a class we would have to keep. `kotlin.collections.EmptyList.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` already name these operations exactly. Before switching, I need to confirm three things. `e_2.v` should throw on null and carry the parameter name. `e_2.o` should be a null-safe equals. `v_2.a` should be an immutable empty list that equals any other empty list, which is how `EmptyList` behaves. If any of these differs, equality or error messages would change quietly.

The null checks must still run after the defaults are resolved, and the parameter names passed to them must stay the same. For example, `RewardsAvailableViewState` checks its local `message` under the name "emptyStateMessage". The same swap applies to `RewardsAvailableViewState`, `FaqTopicViewState`, `HomeScreenOptions`, `AlleVexViewState` and `CustomGalnoVexViewState`, where `CustomGalnoVexViewState` uses fully qualified names instead of imports. I still need to search the project for any remaining uses of `k00.v_2` and `wc.e_2`. Whether the helper classes can then be removed needs a look.

A test should check four things. Setting bit 4 should give an `items` list equal to an ordinary empty list. Passing a null title with bit 16 clear should throw a message that names "title". Two states built with different masks but the same resulting fields should be equal. A change to any single field should make `equals` return false.